The input counter on the text-to-speech screen only updates while there is text. If the user deletes everything by hand, it keeps showing the last non-zero count instead of 0. Only the clear button resets it. The counter should always match the current input length.

In afterTextChanged, the line that formats inputCountTextView with s.length() against the 200 limit sits inside a conditional block. That same block also trims over-long input and shows the input_exceeds toast. The comment on the clear button says afterTextChanged only updates the counter for non-empty text, which is why that button sets the count to 0 itself. Backspacing down to nothing skips the block, so the counter goes stale.

I'll move the counter update after the closing brace of that block so it runs on every text change, keeping Locale.UK for consistent formatting. I could add a separate empty-text branch instead, but a single unconditional update is simpler. The clear button's explicit reset becomes redundant but harmless, so I'll keep it. Its comment is no longer true, so I'll drop it. A test should delete all text manually and check the counter reads 0, and check that a normal in-limit input still shows its correct length.